Every post-request block sends its standard "data", "platform", "appid" and "version" parameters through a helper whose name, `a_2.s`, tells a reader nothing. I want these call sites to use a helper with a descriptive name. Nothing sent on the wire should change.

Right now this block sets the cache mode and key when caching is requested, then makes two calls to `com.drake.net.a_2.s`. One passes "data", the payload, 27 and "appid". The other passes "platform", "android", 164 and "version". After that it adds the fixed "medium" parameter. The problem is only readability. From the call alone you cannot tell that `s` adds a text parameter and a numeric parameter together. The same opaque pair appears in many request blocks across the project.

I'll rename the helper to `RequestParamHelpers.addTextAndNumberParams` and update the import here. Every other caller has to move in step, because an old reference would stop compiling. Some callers use the fully qualified name, so a plain search for the import is not enough. The arguments, their order, the cache-key fallback and the "medium" parameter all stay as they are. A test should check that the request still carries the same five parameter values.